The progress-reporting code in the live course screen converts the video duration and playback position to seconds with casts that do nothing, which adds noise and probably triggers redundant-cast warnings. Both spots should read cleanly, with the same values reported as before.

In the completion handler, durationSeconds is set from ivvVideo.getDuration() divided by 1000. In the teardown path guarded by !progressReported, it is set from ivvVideo.getCurrentPosition() divided by 1000. Both results are wrapped in an (int) cast. The uncast form compiles only if that division already yields a type assignable to durationSeconds without narrowing. Otherwise the uncast form would not build. So the cast is probably redundant, because both getters most likely return int. I still need to check their return types on the video view class and the declared type of durationSeconds before I drop the casts.

Dropping the casts changes no value. Integer division truncates exactly as before, and the -1 checks, the progressReported flag and the reportLiveProgress calls stay the same. Nothing else needs to change. A test should confirm that a known duration, and a known current position, still report the same whole-second value. It should also confirm that completion followed by destroy still reports only once.